Calls to StringUtils.isEmpty throughout the order and clue screens wrap their String arguments in a redundant (CharSequence) cast. This adds noise to simple emptiness checks in city display, location handling, search watchers, printing and amount formatting. The checks should read plainly, and every screen should keep exactly the behaviour it has now.

Right now every emptiness check, such as the ones in showCity, the location callback in OrderQuickCommunityFragment, or the cityName check before checkLocationPermission, passes a String to StringUtils.isEmpty through an explicit (CharSequence) cast. String already implements CharSequence, so a method that takes a CharSequence accepts the String with no cast. That makes the cast pure clutter. I drop it at each call site and leave the conditions, negations and surrounding logic unchanged. Null inputs such as a missing city code from TencentLocation go through exactly as before.

One thing still needs a look. If StringUtils also has an overload taking String or Object, the call without the cast could bind to it, and its null handling might differ. I'll check the overloads before I trust that the change is behaviour-neutral. The same cast sits in many other fragments, adapters, watchers and observers, so I clean it up everywhere for consistency. A test for showCity should cover null, "", and names of four and more characters. Existing behaviour there should stay the same.